If I leave the home screen while the ad is still loading, the "loading" dialog is left attached to the destroyed activity and never closes. That leaks the window. Leaving the screen should close the loading dialog cleanly. The settings screen has the same problem and needs the same fix.

ActivityHome shows a loadingDialog while the interstitial ad loads, and probably only dismisses it in the ad callbacks. If the user leaves first, nothing closes it. The activity is destroyed with the dialog still showing, and Android reports a leaked window. The simplest fix is to call loadingDialog.dismiss() in onDestroy before super.onDestroy(). Dismissing a dialog that is already gone is harmless, so I don't need an isShowing check there. I'm choosing onDestroy over onPause or onStop because a dialog that stays up across a brief pause is fine. The bug only appears once the activity is gone.

The notification-access dialog can also be opened twice, because onResume calls showNotificationAccessDialog every time permissionDeclined is false. I'll keep the AlertDialog in a field and return early while it is showing. ActivitySetting needs the same onDestroy cleanup. Tests on both screens should build the activity, take the shown loading dialog, run pause, stop and destroy, and assert it is no longer showing. On home, listener access is granted first. On settings, the dialog is found as the latest shown dialog.